The predictive working-day form still sends its create (POST) and update (PUT) requests through the repository's old `httpClient`. Other presence screens now send theirs through the repository's `networking` layer. The predictive form should use that same layer, so all presence requests share one request path and the old client can eventually be retired.

Today both branches of the click listener build the URL with `urlComposer.compose` on "/workingdayregisters/predictive" and serialize `buildRequest` with `gson`. They then hand the URL, the JSON and `sessionManager` to `httpClient.put` or `httpClient.post`, and wrap the result in `tc.a_2.a` as a completable. The stretch, edition-request and presence view-model code paths are moving to `repository.networking`. If this one stays on `httpClient`, it blocks removing that client and keeps two request paths alive.

The edition-request screen uses `postObject` and `putObject` because it needs a typed Integer response. Here only completion matters, so I'll use `putData` and `postData`, which probably return a completion-style result that `tc.a_2.a` can still wrap. I need to check that the signature takes the same url, json and session arguments in the same order. The callbacks and the `PredictiveStretchUpdater` wiring stay untouched. A test should confirm that PUT is used on the edit branch and POST on the create branch, both to the predictive URL with the session attached, and that the success and error callbacks still fire.